In the software download panel, after a config file is deleted, the Backup and List All/Restore buttons come back enabled for every user. Users whose group lacks backup or restore rights can then use operations they aren't permitted. Those buttons should re-enable only when the user holds the matching right.

When the config-file delete finishes, the handler updates the status panel and label. It then re-enables m_jbtnBackup, m_jbtnListAllRestore, m_jbtnListAllView and m_jbutRefresh unconditionally before restoring the default cursor. That ignores the user's rights. The test being written uses privileges 114 for backup and 115 for restore, and ServerBroker.instance().isAuthorized can answer that. So I gate only those two buttons, passing 114 for Backup and 115 for List All/Restore. View and Refresh stay enabled as before. The other places that re-enable these buttons, and the image button tied to 113, probably need the same check, so I still need to look through them.

The test should create a group holding only privilege "0" and a user in it, add a backup schedule, and log in again as that user. It should then check that Backup and Restore stay disabled after initialization, after a row click, after an update, and after deleting a config file.